The "buy now" path in the shopping popup builds throwaway objects that are never used: a database manager is constructed and dropped, and so is an empty string builder. This wastes work and misleads readers. The branch should do only what the purchase needs.

When mType is 1, the buy-now branch in ShopingPopupWindow starts by calling new DBManager(mContext) and throws away the reference. Later, between setting the cat id and collecting the chosen attributes, it does the same with new StringBuilder(). Neither result is stored or used. The StringBuilder is pure noise. The DBManager is less clear, because its constructor might open or create the database as a side effect. I can't assume that without looking at DBManager, so before deleting it I'll check that the constructor sets up nothing that a later call in this branch depends on.

If the constructor does matter, a bare expression statement is still the wrong way to express that. So I'm deleting both statements rather than assigning them to unused locals. Everything else in the branch stays the same, including the attrs JSON built from the HashMap iteration of mSelectAttributeses, whose group order is still not fixed. A test should confirm that buy-now still produces a Shops entry with the same price, market price, cat id and attrs.